The soft-key bar is broken in several ways. Pressing the soft key that shows a command takes that command off the screen instead of firing it. This applies to both the shown command and the default one. Pressing the number key one past the last menu entry reaches for an entry that does not exist. The bar also never sets up its own command lists, menu or soft keys. Its tick hook does not match the screen's either. The bar should build itself, fire the command under a released soft key, and accept only number shortcuts that match real menu entries.

Right now the bar uses commandSet, menuModel, itemCommand, softKey1 and softKey2 everywhere, but nothing in the class declares or creates them. The screen calls new CommandMenu() and then sets parentScreen. So the bar needs a constructor that builds these objects. commandSet is an ItemList. menuModel is a ScrollContainer whose parent is the bar, so invalidation and screen lookup from menu entries travel upward. itemCommand maps a command to its MenuItem. The two keys are SoftKey instances parented to the bar. I make these fields final because they are set once and the parallel-list rule in the class comment depends on them never being replaced.

The second soft key goes by two names. Labels and images are set through defaultSkey, but the release handler calls softKey2.endPress(). I keep the single name softKey2 and fix the class comment to match. A separate field would leave one key drawn and a different key pressed. The screen treats key code -7 as the select area and -6 as the cancel area. softKey1 carries the shown command or "Options", so it is the right-hand key and gets alignRight in the constructor.

The release handlers are the real user-facing bug. When the select area is released with a shown command, the code calls parentScreen.removeCommand(shownCommand). The cancel path does the same with defaultCommand2. The screen's removeCommand drops the command from the bar and repaints, so pressing a soft key makes its command disappear and the application never hears about it. The screen has an abstract dispatchCommand for firing a command to its handler. MenuItem already uses it through findScreen() when FIRE is released on an entry, so both soft-key paths should call it too. Going through removeCommand and then firing would be wrong: the command has to stay on the bar after it is used.

The number shortcuts in both key paths compute itemIndex as the key minus '1' and accept it when it is at most commandSet.size. An index equal to size is past the end of menuModel, so getItem would throw there. The bound must be strictly less than size. I change both copies the same way, since one is probably the press path and the other the release path. Whether a key below '1' can produce a negative index is decided by the surrounding code, and I still need to look at that guard.

onTick currently takes a TickContext, but the screen calls commandMenu.onTick(time, area) with a DirtyRegion. The override has to take DirtyRegion to match Widget's tick method and the call site. Other callers and subclasses using the old type need checking.

Tests should cover these cases:
- Releasing the right soft key with a shown command calls dispatchCommand exactly once with that command, and the command is still in the bar afterwards. The same holds for the left key and defaultCommand2.
- With two menu entries, key '2' selects the second entry and key '3' is ignored without an exception.
- A freshly built CommandMenu can take commands through addCommand. A type 2, 3 or 7 command lands on softKey2's label, and menuModel's entries stay parallel to commandSet.